The contact list item binding, like several sibling binding classes, does not line up with the standard data binding base class and the app's generated resource class. It looks up view ids and the binding tag through an R.ResourceIds holder, calls mapBindings without the leading component argument, and overrides a w1 method with an unclear name and parameter order. These classes should build cleanly against the normal data binding API and R.id, and the way each contact row's views are found and tagged should stay the same.

Today the static table registers seven view ids, button through separator, at slots 1 to 7. The public constructor asks mapBindings for eight slots using four arguments: the view, the count, null, and the table. The private constructor clears the root ConstraintLayout's tag and tags the view under R.ResourceIds.dataBinding. The class also overrides w1(Object, int, int), which always returns false. The neighbouring conversation, notification card, image options and verify phone bindings use the same R.ResourceIds holder and the same w1 shape, and some also use v1, t1, o1, r1 and y1.

The root cause is probably that these classes were written against different names than the framework's ViewDataBinding uses. That base class most likely takes a component as the first argument of mapBindings and declares onFieldChange(int, Object, int). I could add a shim class named R.ResourceIds, or keep w1 and forward it to onFieldChange, but a shim only hides the mismatch. Because w1 has a different name, it would not override the framework method at all. So I will use R.id, pass null as the component, and rename the override with the int parameter first. The body still returns false.

The slot count of 8, the id-to-slot table and the casts in the super call do not change. Other binding classes and any callers of the old names still need a look. A test should inflate the contact item layout and build the binding. It should then check that each field points to the right view and that the root's R.id.dataBinding tag returns this binding. It should also check that onFieldChange returns false.